The screen-size helper in SizeUtils is hard to read. The private metrics function carries an unexplained "2" suffix, and a variable named for display metrics actually holds a WindowManager. Clean up the naming so the code reads clearly, without changing what getScreenWidth and getScreenHeight return.

Right now getScreenWidth and getScreenHeight both call a private getDisplayMetrics2. That function builds an empty DisplayMetrics, asks the app context for the WINDOW_SERVICE, and stores the result as an untyped nullable Any called callSystemService. It then casts that to WindowManager in a variable misleadingly named displayMetrics, and reads defaultDisplay. The "2" suffix means nothing to a reader, and the naming hides what each value is.

I'm renaming the function to getDisplayMetrics and updating its two callers. Because it is private, nothing outside this object should be affected. I'll fold the service lookup and the cast into one windowManager variable. The cast and the null check on display stay as they are, inside the same try, and the comment about returning unfilled metrics (0 width and height) on an exception still holds. The behavior is identical, so existing tests on the screen size should keep passing without any new assertions.